The settings map built in SettingTools fills "ipg_mgrs_max_attend_group" from the MGRS call permission. It duplicates "allow_ipg_mgrs_call" instead of carrying the maximum number of attended groups. That key should report the profile's real maximum, so consumers stop getting a permission flag where a limit belongs.

Right now SettingTools puts profile.getAllow_ipg_mgrs_call() under both "allow_ipg_mgrs_call" and "ipg_mgrs_max_attend_group". A comment there even admits the two keys share a getter. So whatever reads the max-attend-group setting gets the allow flag's string. The cause is that UserProfile has no field for the MGRS maximum attended groups at all. The map entry was wired to the nearest MGRS-related getter as a placeholder.

The fix belongs in the model. I'll give UserProfile an ipg_mgrs_max_attend_group String with its own getter, keeping the String type its neighbours use, and point the map entry and its comment at it. Simply dropping the key would break readers that expect it. Until the profile source populates the new field, its value is probably null, and I still need to check how the map and its readers handle null. A test should build a profile whose allow flag and max-attend value differ and assert that each key carries its own value.